Some nested cart models, such as SettableFields, are probably moving to the Parcelize plugin, and then NewCart can no longer restore them from a Parcel the way it does today. NewCart still needs to unparcel exactly as before, with its settable fields present or absent, so carts survive being passed between screens and recreated.

NewCart's Parcel constructor reads a 0/1 presence flag before each nullable field. It then builds the nested object by calling the type's hand-written CREATOR: SettableFields.CREATOR, DisplayHelpers.CREATOR and InfoFields.CREATOR. If SettableFields becomes @Parcelize, its CREATOR is made by the compiler and Kotlin source cannot refer to it by name, so SettableFields.CREATOR stops compiling. kotlinx.parcelize's parcelableCreator<SettableFields>() returns that generated creator. It reads in place from the shared parcel just like the old call, which keeps the flag-then-body layout unchanged. Reading it with readParcelable instead would expect a class name in the stream, and writeToParcel does not write one. DisplayHelpers and InfoFields probably keep hand-written creators, so their CREATOR calls stay as they are.

The same swap probably applies wherever converted types are read in place, such as StringData in NewProduct, Tracker and NewCartProduct in InfoFields, and SoothePassDiscount in SoothePass. Each write side still needs a look to confirm it matches the unchanged field order. A test should round-trip a NewCart through a Parcel, once with SettableFields present and once with it null. It should check that the following DisplayHelpers and InfoFields come back intact, which proves no bytes are skipped or misread.